The help/info screen code for the game widgets is hard to read. The card-building helper and its callers use terse or non-English names: the title parameter is "naslov", the inflated card is "rekl", and locals such as "bjinfo", "bjel", "fddinfo" and "memoinfo" give no clear meaning. Anyone maintaining the screen has to decode these before changing anything. Please rename them to clear English names that say what each value is. The screen must keep looking and behaving exactly as it does now, and callers of the public helper methods must keep working unchanged.

Right now setCardLayout takes a list of views and a string called naslov. It inflates R.layout.empty_card_header_layout into a local called rekl. It then finds the title TextView (conf_main_1) as txtsubhed and the LinearLayout relContainer. It sets the title text, adds each view to the container, and appends the card to the content layout found through ViewIds.content. A second overload takes a single View called layout, wraps it in a list, and hands it on. The per-game setup methods (setInfoFifteen, setInfoHanoi, setInfoMemory, setInfoRush, the tic-tac-toe one and the blackjack one) build locals with names like bjinfo, bjel, fddinfo, hanoiinfo, memoinfo, rushinfo and tttinfo and pass them in.

The issue is purely naming. "naslov" means nothing to most readers of the code, and the KDoc even repeats it as `naslov`. "rekl" and "txtsubhed" don't describe a card or a title view. The game locals use abbreviations, and at least one of them, fddinfo for the fifteen puzzle, is hard to work out. Calling the list parameter "layout" is also misleading, because it is a list of child views, not a layout.

I'll rename these in place. The parameters become views/view and title, the inflated root becomes card, and the TextView becomes titleView. The locals become blackjackInfo, blackjackElement, fifteenInfo, hanoiInfo, memoryInfo, rushInfo and tttInfo. I'll update the KDoc to say `title`. I'm keeping relContainer, since it already matches the view id it comes from. I'm also keeping the loop over indices as it is. Switching to forEach or addAll-style code would be a behaviour-neutral tidy-up, but it goes beyond a rename and makes the change harder to review. Likewise, I won't fold the two overloads into a vararg or change the signatures. Other code probably calls setCardLayout, and positional calls keep compiling after a parameter rename. Named-argument calls using `naslov=` or `layout=` would break, though. That is worth a quick search across the project before I finish, even though I expect none.

There is one subtlety with overloads. Both setCardLayout methods now take a title parameter, and the first parameters are views and view. Overload resolution still depends only on the types, List<View> versus View, so calls like setCardLayout(blackjackElement, title3) still pick the single-view form. The existing comment about a view having no parent before addView still holds, and I'm keeping it.

Nothing outside this class needs to change. The layout resource, the view ids and the string resources all stay the same. The renamed locals in the setInfo methods are local only, so every read of them has to be updated in the same method. The compiler will catch any I miss.

For testing there is no behaviour to change, so the useful check is a regression one. An instrumented or Robolectric test of the fragment could show each game's help page and assert three things: the content LinearLayout gets the expected number of cards (three for blackjack and rush, two for the others), each card's conf_main_1 text matches the expected string resource, and relContainer holds the supplied views. A successful build is the main guard here. The test just pins down that nothing moved.